When the height or weight entered is invalid, for example non-numeric text or a weight of zero, the calculator beeps and shows the "入力データ不正" message. It then keeps going and computes a result from the bad input anyway. After the message, the calculation should stop and no result should be displayed.

In the calculate path, once `err == 1` is set, the code beeps and calls `JOptionPane.showMessageDialog` with "入力データ不正". It then falls straight through into the "A.年齢" section and the rest of the scoring. After the user closes the dialog, the result fields are probably filled from unparsed or zero values, or the code fails partway through. Putting a `return` right after the dialog is the smallest fix. It leaves the existing validation and message untouched and skips everything after it. I'd rather not wrap the remaining scoring in an else block, because that means re-indenting a long stretch.

The test needs to confirm that a message appears and that nothing else happens. I'll cover the two input cases, "abc"/"50" and "170"/"0". The dialog is modal, so I'll click `btnCalc` through `invokeLater` and poll `Window.getWindows()` for a showing `JDialog`. I'll check that its `JOptionPane` message is "入力データ不正", then dispose it on the EDT and flush the queue. After that, `assertCleared` should hold. The loop also makes sure a second bad entry behaves the same as the first.